The podcast playback test that drives the page player and the mini player (play, pause, seek, step) does not hold up once the equalizer animation runs during playback. That animation keeps scheduling itself, so draining the main looper after a click never reaches an idle state, and the test hangs or behaves erratically. The position checks made right after a seek also assume the seek has already landed. The test should run to completion reliably, move time forward in bounded steps, and check that each seek reaches the expected place, including that the mini-player seek really goes back.

The `await` helper in the test class currently loops up to 200 times. Each pass sleeps 20 ms and then calls `idle()` on the main looper's shadow, which runs everything that is due. In `pageAndMiniPlayersPlayPauseSeekAndStep`, tapping play starts playback, and the comment I am about to write states the cause: the equalizer's animation, once playing, chains forever. Each frame posts the next one. Under Robolectric's default choreographer, frames are not tied to the clock, so a plain `idle()` can keep running new frame callbacks and never return. The first thing I want, then, is frames that only fire when the clock moves.

Pausing the choreographer with `ShadowChoreographer.setPaused(true)` gives me that, and I want it right after `open(UP)`. Setting it before the activity opens would probably hold up the first layout, which the later `find` on the page view depends on. Because the setting is static, I reset it to false in the `@After stop()` method, before `server.stop()`, so no other test inherits a paused choreographer. With frames tied to the clock, `idle()` alone would no longer push the animation or any delayed work forward, so `await` switches to `idleFor(Duration.ofMillis(20))`, one frame's worth per pass. That matches the 20 ms real sleep and lets the animation advance a bounded step each time instead of spinning. I considered stopping the animation directly, but that would mean reaching into view code from the test and would stop exercising the real playback path.

The position checks change next. After `onStopTrackingTouch` on the page bar at progress 50, the test asserts straight away that `sm.getCurrentPosition() >= 30000`. Once the looper is no longer drained eagerly, the seek may still be pending at that point, so I wrap the check in `await`. For the mini bar at progress 25, the old check of at least 15000 would also pass if the position simply stayed at the earlier 30000 or beyond. I tighten it to at least 15000 and below 30000, which proves the seek actually went backwards.

The test should pin down that each seek lands in its expected range within the await bound, that pausing stops playback, and that the test finishes without hanging while the equalizer animates.